The list-adapter builder no longer fits the adapter it configures. The adapter now exposes its view creators and error callbacks as plain properties, and its error-view callbacks can be called without a throwable when an error state has no exception attached. The builder still targets the old setter-style API and only accepts error callbacks that require a non-null throwable, so it breaks the build. Callers of `loadErrorViewShowTr` and `loadMoreLoadErrorViewShowTr` must be able to pass callbacks that handle a missing throwable, and both the plain and load-more adapters must still receive every configured creator and callback.

Right now the builder keeps two optional callbacks, `loadErrorViewShowTrCallBack` and `loadMoreLoadErrorViewShowTrCallBack`, both typed `(View, Throwable) -> Unit`. The public methods `loadErrorViewShowTr` and `loadMoreLoadErrorViewShowTr` accept the same type. When it builds either adapter, the builder goes through each optional creator and callback with `?.let` and hands it over through a setter call such as `setLoadingViewCreator` or `setLoadErrorViewShowTrCallBack`. The adapter classes are being reworked, which shows in the ListAdapter constructors now implementing `ViewHolderBinder` as an interface. As part of that rework, the adapter probably exposes these hooks as mutable Kotlin properties, and the error callbacks there probably take a nullable throwable. The old setter names would then no longer resolve, and the builder stops compiling.

The mismatch in types matters more than the renamed calls. A function whose parameter is a non-null `Throwable` cannot be used where a function taking `Throwable?` is expected, because parameter types are contravariant. I could keep the builder's public type non-null and wrap the user's lambda in an adapter-side lambda that skips the call, or uses `!!`, when the throwable is null. Skipping would silently leave the error view undecorated in exactly the case the adapter now supports. Forcing non-null would crash. Widening the builder's stored fields and both public methods to `(View, Throwable?) -> Unit` passes the adapter's contract straight through and keeps the builder a thin pass-through.

Some callers will need to change. A lambda that declares an explicit `Throwable` parameter will no longer match, and a lambda that reads `.message` on the second parameter will need a safe call. I accept this because these callers could not otherwise learn that no throwable was supplied. I still need to look at the project's own usages of these two methods and update them, and I should check whether the adapter actually invokes the callback with null, so the nullability is meaningful rather than just declared.

There are two build paths: the plain adapter, and the load-more adapter with three extra view creators and the second error callback. Each assignment in both paths has to switch from a setter call to property assignment. I'll keep the `?.let` guards, so that a creator the user never configured does not overwrite whatever default the adapter already holds. I need to confirm that the adapter's property names match the ones I assign: `loadingViewCreator`, `loadErrorViewCreator`, `loadNoDataViewCreator`, the three `loadMore…ViewCreator` properties, and the two callbacks. I also need to confirm their types line up with the builder's stored creator lambdas.

A test should build both adapter kinds with every creator and callback set, and check that each one ends up on the adapter. It should also build them with nothing set and check that the adapter keeps its defaults. For the callbacks, it should drive an error state with a throwable and one without, and assert that the registered callback runs both times and receives null in the second case, for both the main error view and the load-more error view.